On the supplementary agreement screen, the progress indicator keeps spinning when the PDF can't be shown. This happens when the download reports success but leaves no file, when the PDF viewer fails to load, or when opening it throws. The user sees an error toast but is stuck behind a busy indicator. Separately, HTML agreement content with non-ASCII text, such as Chinese, can render garbled. Both should behave correctly.

In the PDF branch, onDownloadSuccess shows a toast and nothing else when the file doesn't exist. The comment even admits the progress indicator stays visible. The PDF view's onError callback only shows mSvBtn and toasts, and the RuntimeException catch around loading only toasts. Every failure path leaves getBaseActivity()'s progress showing. The success path probably hides it elsewhere, but that needs a look. I'll call setProgressVisible(false) next to each of the three error toasts. I'd rather do that than hide the progress up front, because the indicator should still cover the real load. In the HTML branch, webView.loadData is given the content with "text/html;charset=UTF-8" and a null encoding. With loadData, non-Latin characters in raw, non-encoded data are easily misread. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as-is with an explicit encoding.

The same loadData pattern appears in other fragments that decode Base64 HTML. HomeInteractH5Fragment, ActivityAgreementDetailsFragment and MyVideoDetailsFragment get the same switch. Those still build the String with the platform default charset, which I'm not changing here. The Robolectric test for the video details must now read getLastLoadDataWithBaseURL instead of getLastLoadData. A test here should check that the progress indicator is hidden after a missing file and after a viewer error, and that Chinese content reaches the WebView intact.